In the script class and its closures, the static field holding the script hash is named `signature`, but the method that returns it is `getContentHash()`. The field should be named for what it holds, consistently across all these classes, so readers don't take it for a cryptographic signature.

Right now `BuildScript$BuildscriptClosure` keeps a private static final String called `signature` and hands it back from `getContentHash()`, which is what the `ScriptOrigin` interface probably expects. The value is a hex string tied to this closure, and the method name already says it is a content hash. The mismatch is only in naming, but "signature" hints at verification that never happens. I'm renaming the field to `contentHash` and leaving the value and `originalClassName` exactly as they are.

The same pattern appears in `BuildScript` and the Repositories, Dependencies, Plugins, MavenCentralProxy and Credentials closures, so I'll rename all of them together. Otherwise the classes drift apart. Because each field is private and read only inside its own class, nothing outside needs to change. It's still worth searching for any reflective lookup of a field named "signature". A test should check that each class's `getContentHash()` still returns the same hash strings as before.